The calculator tab subscribes to the shared payment-data subject every time it resumes and never lets go of that subscription. Each trip away from and back to the tab stacks another live listener, so updates run the UI handler several times and keep touching the fragment's views while it is not visible. The tab should react to data changes only while it is in the foreground, with exactly one active listener, and stop listening when it goes away.

Right now onResume calls MakePaymentDataSingleton.getSubject().subscribe(...) and throws away the returned handle, then calls makePaymentDataSingleton.call() to push the current state. Nothing ever ends that subscription. Because the subject lives in a singleton, it outlives the fragment and holds every lambda registered with it. Every onResume adds one more, so after a few pauses and resumes a single emission runs the handler N times. Those handlers also hold the fragment and its binding, which probably leaks views after onDestroyView.

The fix is to keep the Disposable from subscribe and dispose it in onPause, the counterpart of onResume, before calling super. I set the field back to null after disposing and null-check it first, so a pause without a prior subscription, or a repeat pause, does nothing. I prefer this to a CompositeDisposable or to moving the subscription to onViewCreated: the subscribe already sits in onResume, and call() replays the current state there, so pairing it with onPause keeps the lifecycle symmetric and still refreshes the UI on return. A test should drive pause/resume several times, emit once, and check that the handler ran exactly once, and that nothing runs while the tab is paused.